Several Android screens cast the result of findViewById to a widget type such as ImageButton, ProgressBar, ImageView or TextView, only to call setOnClickListener or setVisibility on it. This leaves lint warnings and unused imports. The code should do the same thing without these casts.

In ArticleContentPreviewLayout, the auth, second auth and repo-selection buttons are cast to ImageButton only so that setOnClickListener can be attached. That method is defined on View, so the cast adds nothing, and it ties the code to the exact widget class. If the layout ever changed one of these to a plain Button or ImageView, the cast would throw a ClassCastException with no gain. I'll call setOnClickListener on the plain View instead and drop the ImageButton import. The Button, EditText and TextView imports stay because other code in the file probably still uses them, so I need to check that.

The same cleanup applies elsewhere: the header visibility calls in the activities, the loading spinners in the help and credits fragments, and the empty-order text in OrderFragment. There I keep the ProgressBar cast passed to setLoadingView, because that one probably needs the typed argument. BaseActivity's unused currentFocus local goes too. Behaviour is unchanged, so a build plus a check that the buttons still respond and the views still hide and show is enough.